Several local names in the video upload screen mislead the reader. The loading spinner's animation and interpolator carry numbered placeholder names. The OkHttp client used for the upload is called `wxCilent`, which is misspelled and hints at an unrelated purpose. The names should say what each thing is for, so the code reads correctly. Behaviour must stay exactly as it is.

In `VideoActivity`, the loading spinner setup loads `R.anim.anim` into `animation1`, sets a `LinearInterpolator` held in `linearInterpolator1`, and starts it on `ivLoadong`. The numeric suffixes suggest there is a second animation, which is not the case. Further down, the upload builds a client from `httpclient.newBuilder()` with a 5000 ms read timeout and stores it in `wxCilent`, then enqueues the multipart request on it. That name is misspelled and suggests a different service, even though the nearby comment says it is just derived from httpclient with a 5000 ms read timeout. I'll rename these to `loadingAnimation`, `loadingInterpolator` and `uploadClient`. They are locals, so only their uses inside each method change. Nothing else in the file refers to them, and the callback body stays untouched.

I'm keeping this to renames and not fixing other oddities the code invites, such as the `ivLoadong` field name or the `R.anim.anim` resource name. Changing a field or a resource ID reaches further, into layouts or resources, and needs its own look. Sibling classes get the same kind of cleanup: `ivBlass` becomes `ivVideo` in the home and QR screens, and the `ConfigChooser` local in the player view becomes `chooser`. No behaviour changes, so there is nothing new to test. A build, plus a check that the spinner still animates and the upload still reports success or failure, is enough.